BookListViewModel refers to several types and helpers by short names whose meaning is unclear: a LiveData type called `n` read through `e()`, a null check called `Intrinsics.f`, and a list helper called `CollectionsKt.s`. These do not match the names the androidx lifecycle and Kotlin standard libraries publish. That makes the class hard to read and review, and unlikely to build against those libraries. The class should use the libraries' public names throughout. Its behaviour must stay exactly the same: when it loads books and messages, what it stores, and which records it keeps.

Today the view model keeps two holders, `booksLiveData` and `messagesLiveData`, typed as `n<Resource<List<BookRecord>>>`. The constructor creates both with `new n<>()` and reads the current value with `e()`. If that value's data is null or empty, it kicks off a load. `getMessages()` does the same check before deciding whether to load again. Parameters pass through `Intrinsics.f(x, "name")`. The record-filtering path splits a record name on ":", parses the first part as an app version, and when that version is `<= 1711` it replaces the list with `CollectionsKt.s(records, 1)`. The logic is readable. The names are not, and nothing in the file says what `n`, `e`, `f` or `s` are meant to be.

The need is to make each name match the public library API with the same behaviour. `n` is constructed directly and written with `j` in `ResourceKt`, so it is `MutableLiveData`. The read accessor `e()` is `getValue()`. `Intrinsics.f` with a value and a parameter name is `checkParameterIsNotNull`. `CollectionsKt.s(list, 1)` used to skip the first element is `drop`. I could instead hide the short names behind a local alias or a thin wrapper class. That would keep the unclear names alive and add an indirection that nobody needs. Renaming to the real APIs is the honest fix and changes no control flow.

The edge cases come from the semantics I'm relying on. `getValue()` returns null before anything is posted, and the existing `resource != null ? resource.getData() : null` guard already handles that, so the first construction still triggers a load. `Loading` and `Error` carry no data, so a later `getMessages()` after a failure still retries. `drop(records, 1)` on an empty or single-element list returns an empty list rather than throwing, which is fine for the version filter. `checkParameterIsNotNull` throws on null, which fits the existing call sites that already pass a value and a parameter name. The static `getMessagesLiveData` accessor stays raw-typed and now simply returns `MutableLiveData`.

This class can't change alone. `ResourceKt.setError`, `setLoading` and `setSuccess` take the holder type as their receiver, so they have to accept `MutableLiveData<Resource<T>>` and call `setValue`. Otherwise the calls from `dispatchBooks` and the message callback won't type-check. `SettingViewModel` uses the same holder type and the same helpers, so it moves with them. Other observers of `getBooks()` and `getMessages()`, probably fragments, still need a look to confirm they compile against the new return type.

A test should pin the behaviour down rather than the names. Constructing the view model with a null `GetBooks` should throw. A fresh instance should start a books load because `getValue()` is null. `getMessages()` should skip loading once a non-empty `Success` is present and load again after an `Error`. The version filter should drop exactly the first record for a version of 1711 and keep all records for 1712, which fixes the `<= 1711` boundary.